The integration test for the application's jobs does not exercise what a user actually does. It reaches into the application's internals by reflection and invokes its job runner directly with a job id and empty data. That proves only that the handler answers. It says nothing about whether the plug-in supplies the workspace location during a real code generation, or whether the generated files end up where the user chose. The test should follow the user's path instead: generate code from an object model into a chosen folder, and confirm both the files and the workspace answer the application received.

At present `c12JobsOfTheApplication` calls a static `runJob` helper. The helper loads a class by name through the SWT COM class loader, makes its `get` and `runJob` methods accessible, and invokes `runJob("SObjGeneration_Get_EclipseWorkspace", "")`. The test then asserts that the result is true and that `GetScriptResult()` equals the workspace root path, with backslashes and a trailing backslash. Where that class name comes from is unclear to me. What is clear is that the test goes through a private back door rather than through anything a user does. The job id and its empty data are hand-written and could drift from what the application really sends.

What I want instead is the real trigger. I'll create an OOM named Generated inside the test project. To do that I push the project with `WorkspaceElement.pushNextResourceContainerForUse(project(), true)` before `CreateModel`, and reset it to null in a finally block so a failure cannot leak the container into later tests. I add two classes, Order and Line, and create a `gen` folder. Then I run the Language > Generate Code command through `LayoutManager`'s `getCommandAction`, using `getCommandDID("Language_Generate_Code")`. Generation makes the application ask the plug-in for the Eclipse workspace, which is the job the old test faked. So the existing `GetScriptResult` assertion should still hold, and now it has a real cause.

The command opens modal dialogs, so the answers have to be scheduled before they appear. I'll add a small `when(title, user)` helper. It uses `Display.timerExec` every 200 ms to look for a visible shell with that exact title, hands the shell to a callback once it finds one, and gives up after its budget of tries. I considered copying the simpler "press the default button" approach. But here I need to click specific buttons, toggle radio choices and type a path, so the helper takes a `Consumer<Shell>`. The same generalisation is worth making to `answer` in the PDM DTP jobs test, which also drops its own reflective `runJob`. There I also want `answer` to act only once, so a dialog that stays up is not handled twice.

Nesting is the subtle part. Pressing Select Path in the Generate Code options probably opens the "Choose a destination" wizard modally, inside the button's handler. So I register the wizard's handler before I notify Select Path. In the wizard I deselect "In the workspace", select "In a folder outside", fire the selection so the page updates, and set the page's text field to the OS location of `gen`. To reach that field I go through the `WizardDialog` stored as the shell's data and its current page's control, then I press Finish. After that I press OK on the options dialog. I still need to confirm that the `button` and `find` lookups exist in this class, and that the imports for `Shell`, `Display`, `Event`, `SWT`, `Text`, `IFolder`, `IDialogPage`, `WizardDialog` and `LayoutManager` are there. The `Method` import goes away.

Choosing "outside" for a path that lies inside the project is deliberate. The files are written by the application, not through Eclipse. So checking them through `IFolder.getFile(...).exists()` only passes if the plug-in refreshes the project after generation. That is a real behaviour worth pinning.

The test should therefore pin down three things after a final `pump()`: that Order.java and Line.java are both visible in `gen` through the workspace, and that the script result equals the workspace root path as before. If either dialog never shows, its timer simply stops after its last try. The failure then surfaces as missing files rather than as a hang, which is acceptable for an integration test.